The action JSON mapper still saves its embedded author profile, article and post through the old local store's per-type methods. Callers elsewhere are moving to a single local store manager with one generic save call. This mapper should save its embedded objects the same way, so the codebase uses one storage entry point consistently.

Right now, when ActionJsonMapper parses an action, it looks at the "sAr", "mz" and "vp" fields. If a field is not null, it converts it into a UserProfile, an ArticlePost or a Post and stores it locally through CouchbaseStore, using saveProfile, saveArticle or savePost. Only an id or slug is kept on the entity: the profile id goes to setLabel, the article slug to setTargetUrl, and the post id to setExtra. Other classes are being switched to CouchBaseManager, which takes a plain save for any of these types. Keeping the typed CouchbaseStore calls here would leave this mapper bound to the old API.

So I only swap the import and route all three saves through CouchBaseManager.getInstance().save(...). The null checks and what goes onto the entity stay exactly as they are. I should confirm that CouchBaseManager's save handles UserProfile, ArticlePost and Post. A test should parse an action carrying all three embedded objects and check that each one can be read back by its key, and that the label, target URL and extra fields are still set. It should also check that null fields are skipped.